The profile test edits the nickname through a generic helper, so it never checks the nickname editor's remaining-character counter. The test should confirm the counter reflects the existing nickname's length against the limit when the editor opens. That way a regression in that count gets caught.

Right now the test edits the nickname with the same edit helper it uses for the signature. That helper probably taps the row, types into the field and confirms, so nothing checks the state of the nickname screen when it first opens. The screen's tv_sizeLeng label shows how many characters are left. Given the seeded nickname 林夕, which is two characters against a twelve-character limit, it should read "10字". I can't fold that check into the shared helper, because the signature screen likely has a different limit and text.

So I'm inlining the nickname step. I tap ll_nickname and keep the returned Activity. I assert the counter text before typing anything. Then I set et_sign to 林夕夕 and tap tv_right to save. That the nickname field is named et_sign is unclear, but it's presumably a shared layout. The later assertions on the Mine tab stay as they are, and they still confirm the save worked. The new assertion pins the initial counter value exactly.